The update download task checks three files after download: the APK, the source file and the diff file. Each check stores its hash comparison result in a local variable named just `b`. That name says nothing, so the checks and their log lines are hard to read and review. I want the three checks to read clearly, with a descriptive name for the result. Validation outcomes, the flags they set and the logged messages must stay exactly as they are.

In `DownloadApkTask`, each of the three validation blocks follows the same pattern. It computes `fileMD5` and compares it case-insensitively against a field of `entity` with `equals(fileMD5, true)`. It stores the result in a local `b`, copies that into `validApk`, `validSource` or `validDiff`, and logs "md5 same = " followed by the value. The APK block then branches on `!b`. The source and diff blocks already branch on `validSource` and `validDiff`. The single-letter name makes a reader trace back each time to learn what `b` means.

I plan to rename `b` to `md5Same` in all three blocks, so every use reads as what it is: whether the computed hash matched. That covers the assignment to the flag, the string concatenation in the log, and the APK block's `if` condition. I could instead drop the local and assign straight into the flags. But the APK block reads the local in its condition, and keeping one shape across all three blocks makes them easier to compare. Each `md5Same` lives in its own nested scope, just as each `b` did, so there is no shadowing or clash. I leave untouched which `entity` field each hash is compared against, including `entity.fileName` and `entity.patchUrl.orEmpty()`. This change is only about naming, and those comparisons deserve their own look.

Behaviour stays the same. The log text keeps the literal "md5 same = " and only the variable feeding it changes. Existing checks need no other code changes. A test should confirm that `validApk`, `validSource` and `validDiff` still come out true on a case-insensitive match and false otherwise.